The home screen still sends users to the old screens. A tap on a KTV store in the home list (STORETYE "100000") opens the old KTV-only detail page, not the general goods detail page used elsewhere. The two home shortcuts tv_yingsqc and tv_qicpj open the plain goods list, which has no filtering. Both should open the newer list screen with category selection, keeping the same "bigtype" value they pass now ("300000" and "200000"). This keeps navigation the same everywhere and lets users filter those categories.

Right now HomeFragment does two things. In the list item click callback, when getSTORETYE() equals "100000" it starts KtvDetailActivity and passes the item's PKID. In onClick, the tv_yingsqc and tv_qicpj cases start GoodsListActivity with a "bigtype" extra of "300000" and "200000". MallActivity's item click is also moving from KtvDetailActivity to GoodsDetailActivity, and it passes the same "PKID" extra. So the home screen should follow that rule and not be the last caller of the KTV page.

The smallest fix is to change only the target classes and their imports. The extras stay exactly as they are: "PKID" for the detail page and "bigtype" for the lists. I still need to check that GoodsDetailActivity reads "PKID" the way KtvDetailActivity did, and that GoodsListSelectActivity reads "bigtype" the way GoodsListActivity did. If either reads another key, the screen opens empty. I'm leaving the else branch for other store types alone. I could fold the KTV check into that branch, but that branch isn't part of this task, so the condition stays.

I also need to make sure both new activities are declared in the manifest. Once this lands, I'll search the project for other uses of KtvDetailActivity and GoodsListActivity before deciding whether to delete them. A test should check three things. Clicking a "100000" item starts GoodsDetailActivity with the right PKID. tv_yingsqc starts GoodsListSelectActivity with bigtype "300000". tv_qicpj starts it with bigtype "200000".